The Robolectric suites each keep private copies of the same helpers. The aircon tests have their own code to wait for and collect IR transmissions and their own way into edit mode, and several suites set and clear the real-spinner-selection property by hand. These copies drift and hide what the tests check. I want the aircon tests to use the shared harness for all of this. The slot test should also prove that picking a second key replaces the first. The ordinary-key edit-mode test should cover only the long press that opens the editor, because the favourites popup is already tested elsewhere.

Today the aircon tests have a static `sent(n)`. It loops for at most 5 s, runs the main looper with `AppHarness.idle(10)` and waits on `IrEmitterShadow.transmitted`. It then asserts the count, copies out only the `int[]` patterns and clears the list. The tests also have a static `editMode()` that posts message 5 to `RemoconPanel2.instance.handler` and confirms the alert. A setup and teardown pair sets and clears `robolectric.useRealSpinnerSelection`. Other suites have grown the same pieces. The voice widget and search tests have their own waits and their own property handling, and the edit tests have their own `start()` and teardown. The shared harness is where these belong.

I am moving the aircon tests onto `AppHarness.takeIrSends(n)` and `AppHarness.editMode()`. `takeIrSends` hands back `IrEmitterShadow.Transmission` objects, not bare arrays, so the call sites change. `lastFrame` reads `.pattern` from the first transmission, the code-set tests read `pattern[0]`, and the auto-test check keeps a `List<IrEmitterShadow.Transmission>`. I keep the full transmission so a later check can look at more than the on/off pattern without another copy of the helper. I also replace the loop that sets every `EditText` in the name form with `AppHarness.findViews(form, EditText.class)`. It does the same thing and is shorter.

I am dropping the spinner property from this class. The voice widget test drops it too. The reason the old comments gave was that Robolectric calls the listener inside `setSelection` and `SlotDialog`'s listener re-enters. So the slot tests still depend on that behaviour coming from somewhere. The harness probably handles it now, but I need to check that before I trust the slot tests. If nothing covers it, the re-entrance would come back quietly.

The slot test currently clicks only `t26`, so it never shows what happens when the slot already holds a key. I will click child 8 first, idle, and then click `t26`. The existing check that follows in the dialog then pins down that the slot holds one key and that the second pick replaces the first. Child indexes and the count of 14 children stay as they are.

The test `ordinaryRemoconKeysInEditModeOpenThePopupMenuOrTheEditor` covers two things. One is the long press that opens `ButtonEditDialog`. The other is the short tap that opens `PopupMenuDialog` and adds the key to remocon 9999 through its second entry. The edit tests already have `addToFavouritesPutsTheKeyOnTheHotRemocon` and a popup-delete test, so the second half is duplicated there. I will narrow this test to the long press and rename it to `ordinaryRemoconKeyLongPressedInEditModeOpensTheEditor`. I will also touch the layout child directly, with no cast to `RemoconButton2`. Before I delete the popup assertions, I need to check that the favourites test there really checks the entry count and the name.

The `@After` still clicks the edit button when `firstRun` is false, so edit mode does not leak into the next test. That matters more now, because `AppHarness.editMode()` changes the same statics. Once these calls are gone, imports such as `ArrayList`, `DialogInterface`, `ShadowAlertDialog` and `PopupMenuDialog` may no longer be used, so I will tidy them. To verify, I will run the whole class, the slot test and the auto-test ordering in particular, against the shared helpers. That confirms the 4500/9000 order and single-frame decoding still hold.